Several methods in AppHost and GameLoop have names that don't match what they do. `syncScreen` clears input and `prepareExit` resets progress. `reset` reads saved progress, and `start2` just starts the loop. Rename them so the names say what the methods do, because readers and tests get misled today.

I'm going through AppHost first. `syncScreen` draws nothing: it clears the soft-key flags, the last pressed and released keys, and the held flags for keys 1 and 3. Its own doc comment says it forgets keys, so `clearInput` fits. `prepareExit` sets points, totalScore, completion and the rest back to their start values, which makes it `clearProgress`. `reset` calls that and then reads the record store named "save", so it is really `readProgress`. `start2` becomes plain `start` on GameLoop.

This is a pure rename with no behaviour change, so I'm not adding wrappers under the old names; they would keep the confusion alive. The same pass covers the callers in MenuCanvas, GameLoop and the test that calls `AppHost.prepareExit`. GameLoop's `setScene` becomes `startStage`, and its comment about syncing around onStart gets reworded to describe clearing input. The scene flag `needsRedraw` and `onEnter` become `pauseShown` and `onPause` where MID.pauseApp and MenuCanvas use them, with the "splash" wording fixed to match. The existing progress test should still pass once it calls the renamed methods.